When a user scrolls to the bottom of the international news list, the research reports list, or a company's "more news" list, and the next page can't be fetched (for example the server is unreachable), the load-more footer stays on screen. It spins forever and is never dismissed. Only the pull-to-refresh spinner is stopped on failure. A failed load-more should take its footer away just as a successful one does, so the list looks settled and the user can try again. The existing news-list tests should cover this failure case for all three screens.

The three result callbacks, InternationResultCallback, AShareStudyReportResultCallback and NewsListCallback, all treat errorcode "444" as the only success. For any other code they fall into an else branch that calls refreshLayout.setRefreshing(false) and nothing more. That is fine for a pull-to-refresh, but the same callback handles load-more when isRefresh is false. In that case the refresh layout is in its loading state, and nothing ever clears it, so the footer the layout adds for loading probably stays attached to the list. The fix is to also call refreshLayout.setLoading(false) in that else branch. I'll also update the comment in the two callbacks that describe it, so it mentions both spinners.

I could branch on isRefresh and clear only the matching state. But calling both setters on failure is simpler, and it is harmless if one of the states wasn't active. Clearing loading should be idempotent, which I should confirm in the refresh layout. Touching the error path only leaves the "444" success paths alone. They presumably already end loading through refreshList or the load-more handler.

For tests, NowNewsListsTest already builds the international and study-report activities with Robolectric. In each, after the rows load, I'll put refreshLayout into loading, hand the callback a map whose errorcode is "888" with isRefresh false, and assert that listView.getFooterViewsCount() is 0. That count is the user-visible symptom, so it is a better check than any internal flag. CompanyNewsTest needs the same check for NewsListCallback on a NewsMoreActivity. Rather than building the failure map twice, I'll add a public static helper to NowNewsListsTest that returns the unreachable-server answer, and import it from the company test. The study-report test must still open the second report after this step, so clearing loading must not disturb the adapter's existing rows.